The field-visibility keys for the tarot card description ("yes_no_question_field", "main_field", "work_field", "consciousness_field", "personal_relationships_field", "short_meaning_field") are typed as raw string literals in every menu fragment and again in the description fragment that reads them. A typo in any one place silently breaks hiding a section. These keys should have a single shared definition that every producer and consumer refers to, with no change in on-screen behaviour.

Right now FortuneMenuFragment builds the fields map for showCardOfTheDayFragment from string literals. The card-of-the-day click passes "yes_no_question_field" to true. The yes/no click passes main, work, consciousness and personal_relationships as true, and short_meaning and yes_no_question as false. TarotCardDescriptionFragment looks those same strings up in fieldsBehaviour to decide which section to hide. Nothing links the writer to the reader except the spelling. A mistyped key gives a null lookup, so the section just shows, and nothing reports the mistake.

I'm putting the six keys into a FieldsConstants object under common.constants. Its values have to match the current literals exactly, so nothing that already relies on them breaks. Then I'll swap the literals for the constants here, in FortuneSituationMenuFragment, in RelationshipMenuFragment, and in the newInstance default and initDescriptionField calls of TarotCardDescriptionFragment. While I'm in there I'll drop the duplicated consciousness initDescriptionField call. An enum would be tidier, but the map is a HashMap keyed by String and probably ends up in a Bundle, so plain string constants change the least. The same pass moves FortuneMenuActivity's result-bundle keys onto CardSelectionActivity's constants.

After that, a project-wide search for the old literals should come back empty, apart from the constants themselves. A test should check that each constant keeps its current value. It should also check that the yes/no menu still hides the main, work, consciousness and personal relationships sections while showing the short meaning and yes/no ones, and that card of the day still hides only yes/no.